The authentication view models are still left out of the Koin view-model module. Their imports and viewModelOf registrations are commented out and marked as excluded under authentication. So the log-in, social log-in, e-mail verification and medical account-confirmation screens cannot get their view models from Koin, and opening any of them fails at runtime. The authentication feature should now be wired back in, so that these screens resolve their view models like the rest of the app. The logout view model stays out for now.

Today the view-model module registers almost nothing. Every entry is a commented-out viewModelOf line with a marker naming the feature it belongs to. The authentication group has six of these markers in the import block: AuthenticationViewModel, MedicalConfirmAccountViewModel, LogoutViewModel, LoginViewModel, VerifyEmailViewModel and SocialLoginViewModel. Their registrations inside viewModelsModule are commented out too. Any screen that asks for one of these through Koin, for example with `by viewModel()`, fails when the view model is created, because no definition exists.

The push for this comes from the authentication screens coming back. The log-in base activity now declares `mLoginViewModel: AuthenticationViewModel by viewModel()`. Nothing resolves it unless AuthenticationViewModel is registered. SocialLoginViewModel probably needs a SocialLoginRepository, and that interface now exists alongside the other changes. The mediators module now provides the navigators, LoginNavigator among them, which these view models probably take as constructor arguments.

I'll uncomment five of the six authentication imports and their matching viewModelOf entries: SocialLoginViewModel, VerifyEmailViewModel, LoginViewModel, AuthenticationViewModel and MedicalConfirmAccountViewModel. They sit in separate places in the module, and I'll leave each one where it is rather than gather them into a block. Keeping them in place keeps the file easy to compare with the remaining OUT-marked lines when other features return. LogoutViewModel keeps its OUT: authentication marker. Logout probably depends on pieces that are not back yet, and the task does not ask for it. This means the "authentication" marker no longer stands for the whole group, and whoever looks for leftovers under it should know that logout is left on purpose.

Koin's viewModelOf resolves constructor parameters by type only when the view model is created. So the real risk is a dependency that is still commented out in the repository module or elsewhere. SocialLoginViewModel needs its repository to be bound, and I still need to check that a binding to SocialLoginRepositoryImpl exists. The same goes for whatever AuthenticationViewModel, LoginViewModel, VerifyEmailViewModel and MedicalConfirmAccountViewModel take, such as preferences, API services and navigators. I'll go through each constructor against the modules that are active. The CourseInformationRepository2 line in the repository module stays commented out under course, so none of these view models may depend on it.

Nothing else in this file needs to change. The MedicalConfirmAccountViewModel entry sits just before the note about CategoryPickerViewModel2. That note and the entry below it stay commented out under structure.

For testing, a Koin module check, using checkModules or the verify API over the active modules, should confirm that all five view models resolve with their full dependency graphs. It should also show that LogoutViewModel is still absent. A small instrumented or Robolectric test that starts the log-in activity should confirm that AuthenticationViewModel gets injected without a definition error.